Several comments and Javadoc blocks across the fragments refer to methods by short, unclear names such as acct.f0(), l0(), w(), v0(), adapter.q and palette.h. The code beside them calls getIdToken(), isAdded(), getActivity(), isVisible(), notifyItemInserted and getDarkVibrantColor. The comments should name the methods that are actually called, so readers can follow them and search for them.

In LoginFragment, the Javadoc for the credential listener says the credential comes from acct.f0(), yet the call right below passes acct.getIdToken() to onFirebaseSignedIn as the user token. The inline comment in the success branch repeats f0(). In onLoginResult, the comment says nothing happens unless l0() is true, while the guard is actually !isAdded(). The behaviour is fine. The problem is that these comments point at names nobody can find in the code, which defeats their purpose. The unclear names probably slipped in at some point.

I will only rename the references in the comments and leave every statement, guard and call as it is. Rewording the comments more broadly would risk changing what they claim. The same mismatch shows up in NewsListFragment, AccountSettingsFragment, AlertListFragment, PromotionsFragment and StoreDetailFragment, so I am fixing those together. In StoreDetailFragment I also describe mirobex_primary as the fallback passed to getDarkVibrantColor, which is what the call shows. Nothing runs differently, so no test is needed. A build and a grep for the old short names is enough to confirm none are left.